The navigation destination classes behind the device-detail route and its sibling screens implement Function4 with an explicit Composer and Int in invoke. Composables should use ordinary Kotlin Compose signatures, so these classes can be read and called like any other composable.

Today SignalAppUiKt_SignalShell_19_3_5_1_12 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its @Composable override invoke therefore takes a composer and an int as well as scope and entry. Those two parameters are threaded by the compiler for any @Composable function, so declaring them by hand duplicates that work. It also ties the class to a function shape that Kotlin code cannot reasonably call. The body never uses composer or i; it only reads state.selected and works with nav and vm.

I plan to drop the Function4 supertype and the override modifier. I will keep invoke as a plain @Composable operator function of scope and entry, and remove the now-unused Composer import. I considered keeping a function-type supertype without the extra parameters, but a plain class with operator invoke is simpler. It matches what I am doing to the sibling destination classes (_10, _11, _13), the scrim overlay class, and the live-screen lambda holder, and those siblings need the same edit at the same time.

Callers that relied on the Function4 type, probably the NavHost setup, must now call invoke(scope, entry) directly, and I still need to check them. A compile check should pin this down, along with a UI test that opening the detail route still renders the screen and that back pops before clearing the selection.